Saving from the settings screen wipes every field of the eventInfo document that the settings form does not manage, including "references" and the event title. Saving should write only the settings fields and leave the rest of the event document as it is, so that a settings save does not lose event data.

Today the save handler in SettingFragment_ViewBinding builds a map of settings fields and passes it to set() on event/eventInfo without merge. That replaces the whole document, so anything not in the map, such as "references" and "eventTitle", is dropped. The existing test even pins this down by asserting that eventTitle is null after a save. I'll switch to update(event), which writes only the given keys. I prefer it over set() with merge because eventInfo is expected to exist already. One difference to keep in mind is that update() fails if the document is missing. In that case the failure listener, onSaveFailure, handles it rather than a fresh document being created, and that is probably acceptable.

The test is renamed to saveUpdatesEventInfoThenEndsTheApp. It keeps the checks on settingsNoOfQuestions, settingsQuizAvailable and startTime, and it keeps the app-exit status. Its final check flips so that eventTitle is not null after the save, which shows that untouched fields survive. The comment above the call needs rewriting to match.